The search feature's contract names its model-side interface `SearchApi`. Guide and Talent presenters are being moved to a `Contract.Model` type argument, so search is the odd one out. Rename the search model contract to the same convention so the MVP layers read the same across features.

Today the search `SearchPresenter` extends `BasePresenter<SearchContract.SearchApi, SearchContract.HistoryView>` and takes a `SearchContract.SearchApi` in its `@Inject` constructor. The model-side class, confusingly also called `SearchPresenter`, implements `SearchApi`, and `SearchModule.provideSearchApi` binds it. Guide and Talent presenters are switching their first type argument to `GuideContract.Model` and `TalentContract.Model` in the same pass. That leaves search with a name that doesn't say which MVP role the interface plays. I'm only renaming: `SearchContract.SearchApi` becomes `SearchContract.Model`, and the presenter's generic type and constructor parameter follow it.

This is a rename, not a change in what gets bound. Everything that refers to the old type has to move together: the model's `implements` clause, and the `SearchModule` provider, renamed to `provideModel`. The Dagger output changes with it: `SearchModule_ProvideModelFactory`, the `modelProvider` fields in `SearchPresenter_Factory` and `DaggerSearchComponent`, and the wiring inside the component. The old `SearchModule_ProvideSearchApiFactory` probably needs deleting so it doesn't linger and fail to compile against the missing type. No runtime behaviour should change. The check is that the project compiles and the search screen still gets its presenter injected with the same model instance.